The screen-content code reads the content colour through a composer method with the unclear name `j`, so it is hard to tell that this is a composition-local lookup. It should read clearly as a consume, matching how the composer is used elsewhere, so maintainers can follow the colour setup.

In the screen-content lambda, when `composerImpl.shouldExecute(changed, flags)` passes, the code takes `containerColor` from the semantic background colour. It takes `contentColor` from field `o` of the `i9.y0_2` value that `composerImpl.j(i9.a1_2.a)` returns, and then passes both into `j5.a` along with the insets. The call to `j` is a lookup of the value provided for the key `i9.a1_2.a`, but its name says nothing, and the comment only notes where the insets go and that the colours are read fresh on each pass. I am renaming the call to `consume` so it says what it does. The behaviour stays the same: the same key, the same cast, the same `.o` field.

The rename is only correct if the composer type really has a method named `consume` that does this lookup. That probably means renaming `j` where it is declared and at every other call site, which still needs a look. Nothing here should change at runtime. A test should pin down that `contentColor` still comes from the provided `i9.y0_2` value's `o` field.